The parcelable creators for the calling-card types, including the one for CallingCardIdentifier, are hard to read. Their parameters and locals carry names such as i, j, k and l, so nothing tells you which value is the header offset, which is the object's end position, and which is the field being decoded. Rename them throughout so each name says what the value is. The wire format, field ids, defaults and behaviour must stay exactly the same, because other code reads these objects back.

In CallingCardIdentifier's creator, writeToParcel takes the object, the parcel and an int that is really the flags. It opens an object header, writes the long from a() under id 1, and closes the header with the offset it saved as j. createFromParcel stores the end offset from validateObjectHeader in i and keeps the value in l, which starts at 0L. It loops until dataPosition reaches that end. For each field it reads a header into j, reads id 1 as a long, and skips any other id. Then it calls ensureAtEnd and builds the identifier from l. newArray takes its length as i. None of these names says what the value holds.

I want a rename only. The flags become flags, the writer offset becomes headerStart, the reader's end offset becomes end, the per-field header becomes header, the decoded long becomes id, and the array length becomes size. I'm leaving the a() getter and the class structure alone. Renaming a() would reach into CallingCardIdentifier and its other callers, which is a bigger change than this one. The existing comments already cover the id-1 dependency and the 0L default, and they stay accurate.

The sibling creators need the same treatment so they stay consistent: the response, the request status, the full-screen image data, and probably others still to check. Where a local's purpose is plain, as with the status int, I name it for that purpose. Behaviour must not move. A test should check that writing an identifier and reading it back returns the same long, that an unknown id is skipped, and that a parcel without field 1 still yields 0L.